The CleverTap profile setup in the home screen, and in the other presenters that do the same work, calls the SDK through short, unclear names like c5, N1, y4 and o4. Nobody can tell what these calls do. The calls should use the SDK's readable public API, and profile creation must behave exactly as it does now.

Today, when `createCleverTapProfile` receives a non-null `CleverTapAPI`, it calls the static `c5(1)`, then `N1()` on the instance. It builds a map with Name "Anonymous", the user id, the GUID and MSG-push true, passes that map to `y4` and sends "app_clevertap_profile_created" through `o4`. Any exception is swallowed. These opaque names hide the intent: turn on debug level 1, enable personalization, log the user in with the profile, push an event. I will switch each call to its named counterpart: `setDebugLevel`, `enablePersonalization`, `onUserLogin` and `pushEvent`. The map keys, the call order, the null guard and the empty catch all stay as they are. I could pull this repeated block into a shared helper, but for now I only rename the calls and leave the structure alone.

The same pattern appears in the login, mobile-auth, onboarding, sign-in and sign-up presenters. In the login, mobile-auth and onboarding presenters the type `x0` becomes `CleverTapAPI`. The listener interface `e2`, with methods `a` and `b`, becomes `SyncListener` with `profileDataUpdated` and `profileDidInitialize`, and `t5` becomes `setSyncListener`. Callers that pass the instance probably need a look too. A test with a mocked `CleverTapAPI` should check that `onUserLogin` receives the expected map and that `pushEvent` receives the event name. It should also check that a null instance causes no calls.